The image-choice game activity keeps its StartApp banner in a field typed as a plain View, named bannerContainer. Every place that needs the banner's listener has to cast it back to Banner, and the name hides that it is a StartApp banner and not a container. The word source handed to the image-choice and drag-and-drop test views is also a field called settings, although it holds a HistoryDatabase of words. Both names should say what they hold, and the banner should be typed as a Banner so no casts are needed. Behaviour must not change.

In ImageChoiceGameActivity, onCreate looks up R.id.startappAdView and stores it as a View in bannerContainer. When StartApp is enabled it hides and removes the AdMob adView and casts bannerContainer to Banner to attach an ImageChoiceBannerListener. Otherwise it loads the AdMob ad and hides and removes the banner. The teardown code casts again to clear the listener before removing the view. The comment above the field already calls it "the StartApp banner", so the View type and the "container" name are just misleading. The view is cast to Banner when StartApp is enabled and again in teardown, so it probably is one. That means findViewById can return it typed directly, and the casts go away.

I'm renaming it to startAppBanner with type Banner, not keeping the old name and only changing the type. ImageChoiceBannerListener reads the field by name in onReceiveAd and onFailedToReceiveAd to toggle visibility, so it has to follow the rename. Nothing else about the listener's ConstraintSet handling changes. Null handling stays the same: the teardown still guards with a null check, and the rename doesn't change that.

Separately, ImageChoiceTestView and ImageDragAndDropTestView both expose a public HistoryDatabase called settings. The javadoc says nothing in either view reads or writes it; whoever creates the view assigns it. I'll rename it to wordDatabase in both views, and update the creators in ImageChoiceGameActivity and DragnDropGameActivity. DragnDropGameActivity also reads it to fetch words for a lessonId, so that read changes too. This is a pure rename and type tightening, so the compiler catches missed references. A quick check should confirm that the banner still appears or hides on receive and fail, and that the drag-and-drop word list still fills for the lesson.